The binding classes don't agree on what to call the first three constructor parameters that go straight to the ViewDataBinding superclass. This one uses component, root and rootFieldId. Others use bindingComponent/root/n or obj/view/i. The name rootFieldId is also misleading, because the value is a count of local fields, not an id. I want these three parameters named the same way in every binding class, with names that say what they hold. Nothing should change about how views are passed or assigned.

Today the constructor of EligibilityCalculatorBinding3 takes component, root and rootFieldId and passes them unchanged to super. The name rootFieldId suggests an identifier, but the value sent to the ViewDataBinding constructor is the number of local fields. That is misleading for anyone reading or extending the class. The sibling classes make it worse. LoginBinding, FaqBinding2 and ChangeNameBinding5 use bindingComponent/root/n, and GrievanceFormBinding2 uses obj/view/i. I'm settling on _bindingComponent, _root and _localFieldCount across all of them. The leading underscore keeps these pass-through names apart from the view-field names, which can otherwise clash. In CoApplicantBinding2 there is already a rootLayout parameter, and MyDocumentItemBinding keeps a plain root. I'm leaving that one as is where it only appears in the super call.

This is purely a rename of parameters. Types and order stay the same, so existing subclasses and callers compile unchanged. The view parameters keep their names, so the doc comment's warning still holds: btnSubmit goes to noteText and imgSubmit goes to infoIcon. The assignments in the body stay exactly as they are. I'll probably also tidy GrievanceFormBinding2.inflateWithComponent's parameter names while I'm in that file. There's little to test beyond compiling. At most, a test could check that inflating a binding still fills each field with the expected view, to confirm no argument moved.